The feed card code calls its header composable `feedGallery`, but it draws a card's header: the user entry, opened through onUserClick, and the more menu. Callback names elsewhere (styleHandler, content, content2) are just as vague. The names should say what each piece is, so readers stop mistaking the header for an image gallery.

Right now `FeedComponents.feedGallery` takes a modifier, the item, onUserClick, isForward and onMore, and lays out a constraint-based header with 12 spacing when forwarded and 10 otherwise. Nothing in it is a gallery. The name misleads everyone who reads its callers, including this restart lambda's case 1, the card body in `FeedComponents`, and `HomeFeedSectionContent`, whose own comment calls the call "a feed card's header". I am renaming the function to `feedHeader` and its content lambda to `FeedCardHeaderContent`. I am also renaming the vague styleHandler/content/content2 fields in the home feed section classes to onUserClick/onLinkClick/onMore, matching what they receive.

This is a pure rename. The signature, the argument order and the changed-flag bit math, such as the shifts into slots 0x380, 0x1c00 and 0xe000, stay exactly as they are, so behaviour should not move. The risk is a missed call site. Every reference to the old name has to be updated together, or the build breaks. A build, plus a quick check that headers still render with the same spacing and that the user tap and menu callbacks still fire, is enough.